The rank screen, with its category tabs and each category's best sellers, and the half-price screen, with its rounds and each round's goods, have no way to ask the server for their data. They need to be filled from the API, like the existing category product list already is.

Today the ApiClient interface has only the existing calls, such as getCategoryPro. Each one is a @GET(".") that takes an encoded QueryMap, and the route travels in the "r" parameter. Nothing here can fetch the rank categories, a list of goods, or the half-price rounds. I add three methods in the same shape. The rank categories come back as cid and name, which is the shape ResponseCategoryPro already has, so I reuse that type rather than make a new one. The rank goods and the half-price goods probably share one response shape. So I use one getGoodsList method and let the caller's "r" choose between rank/goods with "cid" and half/goods with "round". That keeps GoodsListHelper.load generic. The half-price rounds need their own ResponseRushBuyRound.

Around this, the presenters for rank and half-price build the tabs through a shared TabPagerAdapter. ResponseGoodsList still needs to exist alongside ResponseRushBuyRound. A test should check that each route's answer parses into its type, that an empty data list leaves the pager empty, and that a failed call shows the error with a working reload.